The fog colour callback in the dynamic colour symbol keeps its red/green and blue brightness factors in variables named z and z2. These names say nothing about what the values mean, which makes the day/night fog tint hard to read and maintain. Give them descriptive names without changing behaviour.

Today the fog interface in SymbolColorDynamic computes two factors from dayAlpha(celestialAngle). One scales by 0.94 and adds 0.06, and it dims red and green. The other scales by 0.91 and adds 0.09, and it dims blue. Both are then multiplied into the base colour 192/255, 216/255, 1. The comment already explains this, but z and z2 hide which factor belongs to which channels. I will rename them brightness and blueBrightness so the Color constructor reads naturally. The arithmetic and the constants stay exactly the same, so the fog colour at every angle is unchanged. Nothing outside the lambda refers to these locals.

The same clean-up of opaque locals is going on next door. In SymbolRainbow, tmp becomes givenAngle. In SymbolStars, f1 becomes progress. I'll keep them consistent. Restructuring the fog code, for example pulling out a helper for the shared dayAlpha call, would widen the change for no benefit. I'm not changing behaviour, so no new test is needed. The only thing to check is that the output of the lambda is unchanged.